The app has no single place to ask whether ads or Facebook features are turned on. Other code, such as Analytics, needs to check these flags. The answers should come from the remote config settings AdsMediationUrl and FacebookConnectEnabled, so that both features can be switched per build or remotely.

Today AppHolder only sets its static instance and starts the ServiceLocator. Nothing on it tells callers whether ads or Facebook features are available. Analytics needs a Facebook answer, and screens probably need an ads answer. Rather than have each caller read Analytics.getConfig() with its own key and default, I'll put three accessors on AppHolder. getAdsConfig returns the AdsMediationUrl string, or null when it isn't set. isAdsEnabled is simply whether that value is non-null. isFacebookConnectEnabled parses FacebookConnectEnabled with a default of "true".

Keeping ads tied to the presence of the URL means there is one setting to manage, not a separate on/off flag that could disagree with it. Edge cases: Boolean.parseBoolean treats any value other than "true" (ignoring case) as false, so a mistyped setting turns Facebook off. An empty URL string still counts as ads enabled. Tests should check the Facebook default of true when unset, an explicit "false", and ads off when the URL is missing.